The watermark text popup still takes its dp-to-pixel conversion from an older helper in the common package, while the rest of the app is moving to a single density utility. Have the popup use that shared utility, so conversions stay in one place and behave the same everywhere.

Right now WatermarkTextPopup imports ScreenUtils from the common package and calls its dpToPx to size itself at a fixed 298 by 211 dp. Elsewhere, for example in RangeSeekBar, the project converts units through DensityUtil in the utils package. I want one helper for this, so I am pointing the popup at DensityUtil.dpToPx and dropping the ScreenUtils import. I am not keeping ScreenUtils as a thin wrapper, because that would still leave two entry points that could drift apart.

The main risk is the return type. RangeSeekBar now has to cast the result of DensityUtil.spToPx to int, which suggests the DensityUtil conversions probably return a float. PopupWindow's setWidth and setHeight take ints, so I still need to check what DensityUtil.dpToPx returns. If it returns a float, the calls in this file need a cast or rounding to compile. I also need to find any other callers of ScreenUtils. A test should pin down that the popup measures 298 by 211 dp at several densities.